The complaint screen looks up its views through an `R.id_2` class instead of the standard generated `R.id`. This does not line up with the app's normal resource IDs, so the screen may not build or find its widgets. The screen should resolve its views through `R.id` like the rest of the app.

Right now `initView` in `ComplainActivity` casts each widget from `findViewById(R.id_2.…)`: `layoutConfirm`, `edContent`, `tvTitle`, `edPhone` and `layoutReturn`. Android's resource generator produces `R.id`. It is unclear what `id_2` refers to, and it is probably not a valid nested class of `R`. So this screen either fails to compile or depends on something nonstandard. Without those views the complaint flow has nothing to bind to.

The fix is simply to point each lookup at `R.id` with the same names. I keep the casts and the assignments as they are. I do not switch to view binding or any other pattern, because the other activities in this cleanup (`RemarkActivity`, `FollowListActivity`, `ChatSearchDetailsActivity`) get the same one-for-one replacement. The same IDs still need a look in the layout used by this activity, so I can confirm each view exists with the expected type. A quick check is that `initView` runs without null views or cast errors.